On the withdrawal records screen, tapping a row right after pulling to refresh, before the refresh reply arrives, can open the details of a different record than the one displayed. The details opened should always belong to the row the user tapped on screen.

In GetMoneyActivity, the item-click listener builds the GetMoneyInfoActivity intent by reading the log_sn from listBeen.get(position). The list the user sees comes from the adapter, though. listBeen probably gets cleared or refilled while a refresh is in flight. Then the position no longer lines up with the on-screen row, or it points past the end. The fix is to read the item from the adapter that drew the row, GetMoneyActivity.this.adapter.getItem(position). The qualified name is needed because the listener's own parameter is also called adapter. I keep the position-based lookup and just change which source it reads from, since the adapter is what matches the screen.

In WalletJobsTest, right after the withdrawal flow I call onRefresh(null) on the wallet activity and immediately click row 0, before any reply arrives. Then I assert that the next started activity is GetMoneyInfoActivity. That pins down the case where a tap lands between the refresh starting and the data coming back.